When comment loading fails on the book comment list screen, nothing tells the user. The loading dialog can stay up after a response arrives, and errors pass silently. The user should get a clear "loading failed, try again later" message and never see a stuck dialog.

Right now the first request's onError callback in BookCommentListActivity is empty, so a failure there is swallowed. In the comment-list request built with ApiEndpoints.commentUrl, neither onSuccess nor onResponseError dismisses loadingDialog. So the dialog can stay on screen after the server answers, and onResponseError only ends the pull-down or pull-up refresh without telling the user. I'll dismiss loadingDialog at the top of both callbacks. That way it closes whatever happens next, including the empty-list path in onSuccess, which leaves the current items and pageStart as they are. I'll also show the toast "加载失败，请稍后重试" through AppUtils.showToast in both error paths, using the same wording everywhere.

I still need to check where loadingDialog is shown for this request. If it isn't shown on pull-to-refresh, dismissing it should be harmless, but I should confirm it is never null at that point. A test should check that the dialog is gone after success and after a response error, and that the toast appears on each error path.